When the referral API returns a success with no body, the repository still reports success, so callers can get an empty result where they expect referral info or a record list. A missing body should be reported as an error instead. Then a success result can always be trusted to carry data. The same holds for the other repositories.

Today `getReferralInfo` and `getReferralRecordList` map `ApiResult.Success` straight to `RepoResult.Success(result.data)`. `result.data` can probably be null, so a success can carry nothing, and every caller would have to null-check. The likes and audio repositories do the same thing, through callbacks that allow a null body and, in likes, also through one `ApiResult.Success` branch. The goal is one rule across all of them: Success always holds data, and a null body becomes `RepoResult.Error("No data")`.

In this file I only touch the Success branch of each `when`. I use a `?.let` with an elvis fallback to the error. The Failure branches keep their cast-and-catch message handling as they are. Callers that now null-check success data, or that expect a nullable type, still need a look, because they may now get an error instead. A test should feed a null success body for both methods and assert the "No data" error. It should also check that a non-null body still comes back as Success holding the same object.